The address-list view-model provider interface is loosely typed. It exposes a UI-model LiveData through a getter, and the one-off event stream is star-projected, so every observer has to cast each event from Any. The contract should state the real event types, so that the address list fragment can observe them without casts and stay in line with the view model that implements the interface.

Right now `AddressListViewModelProvider` offers `getLiveData()`, which returns `MediatorLiveData<AddressListUiModel>`, and `getFlow()`, which returns `SingleEventLiveData<*>`. The doc comment openly says that observers get `Any` and must cast. The view model implementing it already posts `AddressListEvent2` values into `liveData` and `AddressListEvent` values into `flow`. The interface is therefore wrong about the live data's element type and gives away the type information on the flow.

I'll make both members properties, `liveData: MediatorLiveData<AddressListEvent2>` and `flow: SingleEventLiveData<AddressListEvent>`. Properties rather than getters let the view model's existing `liveData` and `flow` fields override them directly. `AddressListAction` and `AddressListEvent` are imported from the `jaccount` package to match the view model, and the comment will describe one-shot navigation and error events. Each implementer has to declare these as overrides, and the fragment's observers have to lose their casts. Those call sites still need a look. A test should check that an action like `OnAddAddressClick` emits `GoToAddAddress` on `flow` as a typed event.